When a ServiceMgmt servant lives on the caller's own ORB, calling a void operation through the stub (activateService, setAdmin, deactivateService, ping, upgradeService, startService, stopService, setSession) does not stop after the in-process call. Control carries on past it, so the servant can be reached a second time or the request can go on to another path. Each colocated call should reach the servant exactly once and then return to the caller, as remote calls already do. Duplicate lifecycle actions such as starting or stopping a service twice are real faults for callers.

In _ServiceMgmtStub, each void operation has a colocated branch. It casts $so.servant to ServiceMgmtOperations, calls the matching method on it inside a try, and calls _servant_postinvoke($so) in the finally. Nothing after that call leaves the method. The stub's methods are probably built as a loop around a local branch and a remote branch, so once the finally runs, control falls back into that loop. It then either repeats the local call or goes on to the remote branch. Operations that return a value presumably already leave through their return statement. The void ones have no such exit, which is why only they are affected.

The smallest fix is a bare return right after the servant call, inside the try, in all eight void operations. The finally still runs _servant_postinvoke on the way out, so the pre/post pairing stays intact. A thrown exception still passes through the finally and on to the caller as it does today. I prefer this to breaking out of the loop or setting a flag. It matches how the value-returning operations already exit, and it keeps each method's control flow local.

The test needs the servant on the same ORB as the stub, so that _is_local() is true and the colocated branch is the one exercised. The test helper gets a way to activate a servant and hand back its reference on the server ORB itself, not through the client ORB. The test wraps a tie around a proxy that fails if a second operation arrives before a reset. It then calls every method of ServiceMgmtOperations and asserts that the servant saw exactly that method, once. Asserting _is_local() guards against the test quietly going over IIOP and passing for the wrong reason.